When the encrypted endpoint can't be decrypted, the fallback URLs for channels, adult channels, events, movies and series come out without a trailing slash. Anything built onto them then forms a malformed address. The fallbacks should come out in the same shape as the normal endpoints, so content still loads.

Each getter in Constantes decrypts a stored string with decoder.decrypt and returns it. If that throws, the getter prints the stack trace and returns SERVIDOR joined to a bare path segment such as "canal", "canal-adulto", "evento", "pelicula" or "serie". Callers probably append an id or further segment directly to these base URLs. A fallback without a trailing slash would then glue that segment onto the resource name instead of forming a child path. The fix is to end each of these five fallbacks with a slash, so they compose the same way the decrypted values presumably do.

I'm not touching the decrypt path or adding joining logic at call sites. That would change behaviour on the normal path, and the fallback is the only inconsistency. Other getters in this class have fallbacks too, and I still need to check those against how their callers use them. I should also check callers that might already add a slash, to avoid a double slash. A test should force decryption to fail and assert that each of these fallbacks ends with a single "/".